The share-post dialog no longer compiles. The contacts/invites screen it embeds now lives in the `invites.ui` package. `InviteMode` is now in `contacts`. The fragment's argument keys and its tab-setting method also have different names now. Sharing a post to contacts has to keep working as before: send mode, the share source, the post model, an invite body tied to the post id, and the same tab order.

Right now SharePostDialog.sendInviteFragment imports ContactsFragment and InviteMode from `app.contacts`. It fills a Bundle using `KEY_MODE`, `KEY_SOURCE`, `KEY_POST` and `KEY_INVITE_BODY`, then calls `setVisibleTabs` on the fragment that `newInstance` returns, which may be null. Those symbols have moved or been renamed. The other call sites are also being switched to import `contacts.InviteMode`, and the fragment in `invites.ui` is gaining that import too. So this dialog is one of the places still pointing at the old locations. I'm keeping the changes to renames only.

The mapping is `argInvites` for the mode, `argExtraShareEnum` for the share source, `argViewHolderModel` for the post, `argInviteType` for the InviteContactBody, and `setContactsTypes` for the tab list. I should confirm in ContactsFragment that each key reads back the same type I put in. The relatedItemId stays `postModel?.id`, so it is still null when there is no post model. The null-safe call on the factory result stays, and so does the tab order 4, 0, 1, 2, 3, 5. A quick test would open the dialog with and without a post model. It should check that the fragment gets SEND mode, the source, the post, and an invite body whose related id matches the post id or is null.